The video cache proxy lives under an unclear package and class name, and its main lookup method is the opaque `j`. Callers and tests are hard to read. Give the proxy a descriptive class name and package, and a lookup method whose name says it returns the URL to play.

Right now `Application.getProxy` builds and holds one `CacheProxy` per application. The player activity and the preview test call `.j(url)` on it. That call returns the original URL until the file is cached, then a `file:` URI. Nothing in the name `j` says this. I am renaming the class to `HttpProxyCacheServer`, moving it to `com.danikula.videocache`, and renaming `j` to `getProxyUrl`. I am not adding a wrapper around the old names, because leaving both in place keeps the confusion going. The builder settings in `newProxy` stay as they are: 1024 MB and 20 files.

Every call site has to move together or the build breaks: the `Application` field, the return type of `getProxy`, both calls in `VideoPlayActivity`, this preview test, and the proxy unit test, which moves with the package. There are probably other references to the old name or package elsewhere, and those still need a search. The tests should keep pinning the same behaviour. `getProxyUrl` first returns the input URL unchanged. It later returns a `file:` path whose bytes match what the server served.